Search result highlighting breaks in several ways. With a multi-word query, a later word can match text inside the highlight markup that an earlier word already inserted, such as "span", "font" or "color". The title or snippet then renders with stray tag fragments or wrong colouring. Stray "<" characters that are not real tags are sometimes left unescaped and swallow the text after them. Short snippets also get a leading "..." even when nothing was cut off. Highlighting and snippets should show only real matches, with no markup artefacts, and "..." only where text was actually trimmed.

The bind code does the same work in two branches. It cuts `contentSource` down to a window around the first keyword match. It wraps matches in a coloured `<span><font>` tag. It escapes any "<" that does not look like a tag, then passes the result to `Html.fromHtml` for `tvTitle` and `tvContent`. In the type 0 branch the keyword is split on spaces. Each non-empty word goes through `replaceFirst` in turn, and every call runs on the string the previous call already changed. So a second word like "font" or "color" or "span", or even "82", finds its first occurrence inside markup inserted a step earlier. It rewrites that markup, and the result is broken HTML. A word that is a substring of an earlier word can also land inside the earlier highlight instead of its own place in the text.

The clean fix is to stop searching in a string that has already been changed. I will add a small private helper. For each word it finds the first occurrence in the original text that does not overlap a range already claimed by an earlier word. If the first hit overlaps, it keeps looking further along. Then it builds the output in one pass over the ranges in sorted order, appending plain text and wrapped matches. Words with no free occurrence are simply skipped. This keeps the current idea of highlighting the first match per word. It also handles the order problem, because ranges are sorted before building even if a later word matches earlier in the text. I considered checking for markup in the replacement target instead, but that still leaves nested spans and depends on guessing what the markup looks like. Working from positions avoids both. The overlap test needs care: a candidate at `i` overlaps a range when `i <= last` and `i + length > first`.

The escaping regex has its own bug. In the character class, `#-?` is read as a range from '#' to '?'. That range takes in '<', '>', '&', parentheses, '*', '+', and more. So the negative lookahead can run across another "<" or ">" and treat a stray "<" as the start of a tag, leaving it unescaped. Moving the hyphen to the end makes it a literal, so the class is only letters, digits, space, quote, and the characters = ; : . _ # ? / -. Our own tags (`<span>`, `<font color="#82CFC5">`, `</font>`, `</span>`) still match that class, so they survive. I will update all the copies of the regex, including the ones in the non-type-0 branch. That branch keeps its single whole-keyword `replaceFirst`, since one replacement cannot collide with itself.

For the snippet window, when the tail after `index - 10` is shorter than 60, the code takes the last 60 characters, clamped at 0, and always prefixes "...". When the whole string is under 60 characters, the start clamps to 0, nothing is trimmed, and the ellipsis is wrong. I will keep the computed start and add "..." only when it is above zero. The other branch always trims at `index - 10` with `index > 10`, so its ellipsis is correct as is.

Both blocks of the bind logic are duplicates, so each fix goes in twice. The helper is shared.

Tests should cover these cases. A two-word query where the second word is "font" or "span" must yield exactly two highlight tags and valid markup. A query where the second word is contained in the first must highlight a separate later occurrence, or nothing. Words that match out of order must still produce correctly ordered output. A stray "<" followed by another "<" and then ">" must be escaped. The existing highlight tags must pass through unescaped. A short content string with the keyword past position 10 must get no leading "...".